The My Activities screen's view model has fallen out of step with the types and services it uses. The activities state, the overview model, the activity item view model, the favourites provider's track loading and the connectivity service now use different names, and the connectivity check is now a call rather than a property. As it stands the view model no longer matches them. It needs to line up with those APIs again so the screen builds. Loading, filtering, overview totals, sync and the saved track type and time period selections must all behave exactly as before.

Right now `MyActivitiesViewModel` builds `MyActivitiesState` with `hasTracks`, `tracks`, `overview`, `trackTypes`, `periodData` and `selectedTrackType`. It builds `MyActivitiesOverview` from `duration`, `distance` and `activitiesCount`. It passes `favorite =` to `ActivityItemViewModel` and `user =` to `favouritesProvider.loadTracks`, and it reads `connectivityService.isConnected` as a property. Those names no longer match what the surrounding types expose. The state now has `hasActivities`, `activities`, `activitiesOverview`, `availableTypes`, `timePeriodFilterData` and `_selectedTrackType`. The overview wants `totalDuration`, `totalLength` and `activityCount`. The item view model spells it `favourite`, the provider calls the parameter `session`, and connectivity is exposed as `isConnected()`. `MyPlacesViewModel` is in the same position with its own state fields and the connectivity call, so the same kind of update probably goes there too.

I could add compatibility aliases on the state or the provider to keep the old names. That would leave two spellings of the same thing around, though, and Kotlin's `copy` only takes real constructor parameter names anyway. So I'm updating the call sites directly. The `_selectedTrackType` name with a leading underscore is unusual. Its purpose is unclear to me, but it is the constructor parameter, so both the initial state and the `copy` in `changeSelectedTrackType` have to use it. Whatever exposes the selection to the UI probably reads from it, and I should check that before I finish.

Nothing here should change behaviour. The initial state still falls back to `TrackType.None` and `Years(1970, current year)` when nothing is in `savedState`. `changeSelectedTrackType` still uses `updateAndGet` and passes that fresh snapshot to `processLoadedTracks`, so filtering sees the new selection. A failed `loadTracks` still returns early and keeps the previous tracks. The final update in the filtering step still replaces only the derived fields, the activities list, the overview and the period data, so a selection changed in the meantime is not overwritten. `requestSync` still notifies the user instead of attempting a sync when offline. The only difference is that it now calls the check instead of reading a property.

One edge case to watch is arguments that are named versus positional. In the `ActivityItemViewModel` construction, `unitFormats` is passed positionally after named arguments. That only compiles as long as its position lines up with the parameter order. I'll leave it alone, but I need to confirm the renamed `favourite` parameter didn't shift anything. The overview is still built only when the filtered list is non-empty and is still summed from `totalDuration` and `totalLength` on each track. Only the target field names change.

Other files move with this. `TimePeriodFilterData` goes from internal to public, probably because the state that holds it is now public and would otherwise expose an internal type. The state and overview classes themselves carry the new names. The provider's `loadTracks` signature and the connectivity service's method also change elsewhere. I'll look over any previews, fakes or tests that build `MyActivitiesState` or call `loadTracks(user = ...)`, because they will break in the same way.

A test should pin down that loading a set of tracks sets `hasActivities` and `availableTypes` and fills `activities` and `activitiesOverview` with the right count, duration and length. An empty filter result should give the empty overview. Changing the track type should update `_selectedTrackType` and refilter using that new value. A failed load should leave the earlier state untouched. `requestSync` should call `favouritesProvider.requestSync` only when the fake connectivity service reports a connection.